The secondary-account screen's view model is out of step with the networking layer it calls. It still reaches Retrofit through a `retrofit` property on the API client, and it treats the OTP-creation and add-secondary-account replies as untyped `Any`. These no longer match how the client exposes Retrofit or what those endpoints are declared to return, so the code does not fit the current API. The view model should line up with both, while keeping the LiveData results its activity sees today.

In `SecondaryAccountViewModel`, both `createOTPForSecondaryAccount` and `addSecondaryAccount2` go through `ApiClient.instance` and read a `retrofit` property. They enqueue a `Callback<Any>`. The other view models that change alongside it, such as edit profile and port wallet, call `ApiClient.instance.getRetrofit()`. Their callbacks are typed to concrete models like `SuccessResponse`, `String` or `JsonObject`. So the client probably exposes Retrofit through `getRetrofit()` now. The `APIInterface` methods for these two calls probably return `Call<SuccessLoginModel>`, so a `Callback<Any>` no longer matches their signatures.

I will switch both calls to `getRetrofit()` and retype the anonymous callbacks' `onResponse` and `onFailure` to `Call<SuccessLoginModel>` and `Response<SuccessLoginModel>`. I could wrap the calls or cast back to `Any`, but that would hide the declared types that the rest of the code now relies on. The bodies stay the same. The OTP path posts the server reason on a 4xx status, an empty string for any other status, and null on failure. The add-account path posts through its local `result` helper, and posts null on failure. The activity's contract is therefore unchanged. One thing still needs a look: whether the 4xx reason is read from the error body or the typed body. A typed body is null on error statuses.

I also need to confirm that `SuccessLoginModel` resolves here, probably through an import, and that the interface declarations match. A test should cover each branch: a 4xx response posts the reason, a 2xx response posts "", and a failure posts null, for both LiveData fields.